The abstract log manager keeps its registered handlers in a private field whose name is a typo, `andlers`, apparently a truncated "handlers". Anyone reading addHandler, removeHandler, getHandler or the close-all path has to stop and decode it, and it sits right beside the real `m_handlers` array, which makes the code confusing to maintain. Please give the field a clear, correctly spelled name everywhere it is used in this class, with no change at all in how handlers are added, replaced, removed, looked up or closed.

The manager keeps handlers in two places. A private IntObjectMap is the keyed store. A protected `m_handlers` array is a snapshot of it, rebuilt under LOCK with System.arraycopy from getArray() whenever a handler is added or removed. The map's field is named `andlers`, which reads as a typo and sits awkwardly next to `m_handlers`. The map is referenced in addHandler, removeHandler, getHandler, and the shutdown loop that closes each entry with valueAt(i) and then calls clear(). I'll rename it to `handlerList`. It is not actually a list, but the name is readable and clearly different from the array. A name like `m_handlerMap` would match the `m_` convention better, but it would also be easy to mistake for `m_handlers`.

Because the field is private, the rename should not reach beyond this class. I still want to search the project for reflection or serialization that might refer to the field name as a string; I don't expect any. Every use has to change together so the class compiles. I'll keep all the behaviour exactly as it is, including the odd parts: lookups go through getHashed(name.hashCode()) while removal uses removeKey(name); one throwing close() in the shutdown loop stops the loop and leaves the remaining handlers unclosed, though clear() still runs; and an exception inside removeHandler falls into its catch. Fixing any of those is separate work.

No new test is needed, since this is a pure rename. The existing tests should still pass as they are. The points they should cover are that adding under an existing name keeps numHandlers the same and replaces the handler, that removeHandler closes the handler and returns 1, that getHandler returns the registered handler, and that the close-all path leaves numHandlers at 0.